FrameDecorator still reaches the text run through the root's getRootNode() and gets font metrics through the run's font context and metrics provider. The document model is moving to host and document settings accessors. This decorator should follow the same paths so that it keeps working with the rest of the model.

Today decorate looks up the source TextRun6 with root.getRootNode().getChildAt(21, 0, true). It then builds a Layout from the run's layout cache. That covers the right indent, the style flags, and a font taken from sourceRun.getFontContext().getMetricsProvider().computeMetrics(...), called with the ASCII font name and further layout cache values. Neighbouring code is dropping these older accessors. TextWidthMeasurer now gets its Layout font from w.getDocument().getSettings().findFont(spec, styleFlags), and other classes take their owner through getHost() or getDocument(). So I switch the lookup to root.getHost().getChildAt(...). I also resolve the font through sourceRun.getDocument().getSettings().findFont(...), with the same arguments as before. The guard that passes the state through unchanged when no run matches stays as it is.

Layout stays the container, and I keep the three-argument constructor order: indent, flags, font. I do not go through a registry-style resolve call, because the sibling code builds the Layout directly. A test should decorate a frame whose host has a text run and check that the font and indent on the resulting Layout match the run's formatting. A second test should confirm that a root without a matching run leaves the state unchanged. Whether findFont can return null for unknown names still needs a look.